The transposed size table crashes when any row holds fewer values than the others. Each row is indexed up to rowSize, so a short row throws an index-out-of-bounds error. Ragged rows should render, with blank cells where a row has no value.

SizeTableValues draws one vertical Column per value index and, inside it, one SizeTableValueItem per row, reading rows[column].values[valuesIndex]. The doc comment states the current contract: rows must not be empty, and every row must carry at least rowSize values. When a row falls short, the direct index access throws and the whole composable fails. Here "column" is really the row index. It drives both the striping via isEven() and the header style via isFirst.

I'd rather tolerate short rows than validate and reject them. Using getOrNull(valuesIndex) with an empty-string fallback keeps the cell in place, so striping and alignment across rows stay consistent. The empty-rows precondition stays, because rowSize still comes from first(), and the doc comment should change to describe blank cells for missing values. A test should pass a row with fewer values than rowSize and check that it renders without throwing, with empty text in those positions.